In the feedback list screen, an error response from the server (a non-successful HTTP status) permanently stops infinite scrolling. The user cannot load more items until the screen is recreated. The screen also keeps a static reference to itself after its view is destroyed. It should recover from error responses and release that reference.

The scroll listener clears `isLoading` before it calls `getFeedbackData()`, and the flag is set back to true only in `setSetFeedbckData`. When the response is unsuccessful, the else branch only calls `response.errorBody()` and discards the result. The flag therefore stays false, the scroll check never passes again, and paging is dead with nothing logged. I want the error-status path to re-arm `isLoading` and to log `response.code()` with `TAG`, so a later scroll can retry. A true network failure handled elsewhere, probably in an onFailure, keeps the current "stop requesting" behaviour. The scroll comment needs updating to describe both places where the flag is set again.

Separately, the static `instance` field keeps pointing at the fragment after its view is gone. In `onDestroyView` I clear it, but only when it is still this fragment, so a newer fragment's reference is not wiped. A test should check that a non-2xx response leaves paging possible, and that `instance` is null after the view is destroyed.